Uploads of attachments through an XMPP HTTP upload service fail when the server requires extra headers on the PUT. The slot response can carry headers such as Authorization, and we currently drop them. Sending photos and files should work against such servers.

Right now FileService builds the PUT request with the slot URL, Content-Type and Content-Length, and nothing more. The slot parser in XEP0363 only reads the put and get URLs and ignores any header children. A server that hands out authenticated slots will probably reject our upload. I'll parse the header elements, keeping only Authorization, Cookie and Expires as XEP-0363 §5 allows, and carry them on Slot.

The slot listener only passes the two URLs on, and reaching the upload code through it would mean a wider signature change. So I'll keep the headers in a concurrent map keyed by put URL, filled when the slot is granted. FileService then takes them with takePutHeaders(url) and adds each one to the builder. Taking removes the entry, so stale headers don't pile up. A URL with no entry yields an empty map, so servers without headers behave as before.

A test should send a camera photo to another account through the real server, then check that the recipient can download and decrypt it.